After the DollaActivity tab is rotated and the activity is recreated, tapping a header entry such as the qiandao (sign-in) page no longer opens it. The header pages must keep working after a configuration change, just as they do on first launch.

DollaActivity runs inside the tabbar parent, and its header buttons (qiandao among them) send the user on with a "url" extra; for qiandao the click opens LoginActivity. Those buttons work after the first create, but when the activity is recreated on rotation the header apparently stops dispatching. The most likely cause is that the click wiring or the page setup happens somewhere that recreate does not repeat, such as state kept from the first instance or skipped when a saved state exists. I still need to look at DollaActivity's onCreate and the header setup to confirm this. The fix should rebuild the header bindings on every create rather than depend on anything the old instance held.

To pin it down I want a test that creates the activity under the tabbar parent, drives it through start, resume and visible, then calls recreate. Because the recreated instance is new, I set the tabbar parent on it again. The test then taps R.id.qiandao and asserts that LoginActivity is started with HttpUrl.qiandao as its url extra.